The account QR dialog's Compose content is hard to read and maintain. Layout, text, spacer, progress and surface calls go through package-level classes with one- or two-letter names, such as `a.m`, `w.h`, `X0.b`, `q0.c` and `K0.a`. The QR image uses a project-specific bitmap type. Nobody can tell at a glance what each call does or how it maps to the familiar Compose API. I want this content, and its sibling QR and sign-in dialogs, to use standard, recognisable Compose names and types, with the QR held as a normal image bitmap. On-screen behaviour must not change.

In its variant 0 path, `AccountQrContent` builds a padded column. It holds a title, a description, the sign-in hint, an optional reassurance note, and then either the browser-opened branch (a progress box or a full-width button) or the QR branch (a 220-sized clipped image, or a 220 placeholder box with a spinner). After that come the status text and a full-width close button with the focus requester attached. The other variant wraps all of this in a card whose width fills the space up to 420. The logic is fine. The trouble is how the calls are written: padding is `androidx.compose.foundation.layout.a.m`, height is `w.h`, fill width is `w.f`, size is `w.q`, text is `material3.X0.b`, the spinner is `q0.c`, and the card is `K0.a`. Alongside these sit local wrappers like `TextSizes.sp`, `SpacerHelper.spacer`, `DpUtils.roundedShape` and `ClipUtils.clip`. The column policy is typed as `layout.j` and the box policy as `IntrinsicMeasurePolicy`.

The names are unclear, so every reader has to work out that `w.h(modifier, 6)` is a 6-unit height. The QR field's type, `QrBitmap`, hides that it is really an image bitmap. I map each call to its meaning. Spacers become `SpacerKt.Spacer`, sizes become `TextUnitKt.getSp`, fill width becomes `SizeKt.fillMaxWidth`, and the clip becomes `ClipKt.clip`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …)`, and the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, both typed as `MeasurePolicy`. The rest go through named helpers on `ComposeJava`, which this file already uses for `set`: `padding`, `height`, `size`, `widthIn`, `background`, `RoundedCornerShape`, `Text`, `CircularProgressIndicator`, `Surface` and `textAlign(3)` in place of `new ClickLambda(3)`.

I could keep thin project-local wrappers with better names. But routing through the real Compose classes where they can be reached directly makes the code line up with the Compose documentation. I use `ComposeJava` only where a direct call from Java is awkward, such as Kotlin default-argument functions like `Text` and `Surface`. Every argument, `$changed` mask and default bitmask stays exactly as it is, for example `199680, 0, 131026`. This is purely renaming, so recomposition and group keys do not move.

The edge cases are type boundaries. `center` is still declared as `BoxAlign` but now comes from `Alignment.Companion.getCenter()`, and `shape` is still `DpValue2` while coming from `ComposeJava.RoundedCornerShape(16)`. I need to confirm those declared types accept the new sources, or widen them too. `HorizontalAlign` still reads `Alignments.CENTER_HORIZONTALLY`, and the image call `foundation.c.c` is left as is for now. The `qrImage` type change runs through the constructor and through the variant 0 re-instantiation, which passes `this.qrImage` along. Both must agree, or the inner content loses the field.

Other files change with this one. `OfflineProfileQrContent`, `GoogleSignInDialogBody` and `ComposeLambdaContent` get the same treatment; `ComposeLambdaContent` also switches its receiver to `ColumnScope` and its bitmap to `ImageBitmap`. Whoever produces the QR must now hand over an `ImageBitmap`, so those call sites still need a look. `ComposeJava` has to expose every helper used here.

A test should pin down that the dialog renders the same. It should cover `openedInBrowser` true with a null link (spinner at height 56) and with a link (full-width button). It should cover the QR branch with a bitmap (220, rounded 8, padding 10) and with null (220 placeholder). It should show the reassurance note only when `mode` is not "login", including when `mode` is null. It should check that the status text updates on change and that a focus request lands on the close button.